The feedback entry on the module-three menu screen and on the settings screen opens SuggestionActivity from the external snmi_sugg library. The feedback screen should instead be provided by module three itself, so the app no longer depends on that outside package. Users should still reach it with the same callback class name and support number.

Today ThreeActivity's mainFeedback click handler builds an Intent for com.jalbedor.snmi_sugg.SuggestionActivity. It passes two extras: "clzName", which carries SuggestionCallBack's fully qualified name as a string, and "kfNumber", which carries ADConstant.KF_NUMBER. SettingActivity points its mainFeedback and mainAdSet rows at the same external activity. The goal is to stop depending on snmi_sugg, so I am pointing every one of these intents at a FeedbackActivity in module three's own feedback package. I am keeping the extra keys and values exactly as they are, so the new screen can resolve the callback by name the way the old one did. Passing an instance is not an option, since the feedback screen takes the callback only as a name string here.

Beyond the intent targets, the file header comment and the inline comment in ThreeActivity need renaming, and so do the imports in both callers. FeedbackActivity has to exist and be declared in the manifest. I also still need to look for other places that use snmi_sugg. A test should check that tapping feedback launches FeedbackActivity with "clzName" and "kfNumber" set. It should also check that mainAdSet still opens it without those extras, so the screen has to cope when they are missing.